During reconciliation, when a CI has several master GUIDs, the merge step assumes a durable master always exists. If none of the masters can be identified as durable, the merge runs anyway and likely fails. That null case should skip the merge so reconciliation can continue, and this should hold consistently across the Jdo classes.

In ComputerSystemZoneMemberJdo's reconciliation block, each master GUID is looked up and the result goes into masterJdos. A master that is not found stays as a null entry. MergeUtility.determineDurableMasterJdo then picks the durable one, which is removed from the list, and every non-null transient master is passed to MergeUtility.mergeCIs with durableJdo as the target. Nothing checks whether determineDurableMasterJdo returned null. That probably happens when every lookup came back empty. In that case mergeCIs would be handed a null durable target, which most likely throws.

The simplest fix is to wrap everything after the choice of durable master in an if (durableJdo != null) block, so the remove, the GUID handling and the merge loop are all skipped together. The existing null check on transientJdo stays as it is. The same block pattern appears in many other Jdo classes, so I'm applying the same guard to each one. A test should feed in masters that all resolve to null and check that no merge is attempted and no exception is raised.